The tree cell renderer picks icons and labels by switching on bare node-type numbers such as 0, 1, 2, 13 and 99. A comment explains a few of them, and that comment can drift from the code. Anyone reading or extending the renderer has to look up elsewhere what each number means, and a wrong number would quietly draw the wrong icon. The branches should name the node type each one handles. What is drawn for every node must stay exactly as it is today. The graph canvas has the same problem with its failed-status check, and it should read the same way.

Right now `getTreeCellRendererComponent` switches on `node.getNodeType()` with integer labels. 0 sets the null `ROOT_ICON`. 1 renders fabric status. 2, 3 and 14 go through the Switch 1 path. 4, 13, 15, 24 and 25 use Switch 2. 16 uses Switch 3. 17 and 26 to 28 use Switch 4. 5 is a port, 6 an N-port address, 7 a WWN, 8 to 11 are zone set, active zone set, zone and alias, 12 is a zone member, and 99 draws `SWITCH_0_ICON`. The only guide to the switch families is a two-line comment above the switch. Nothing in the code ties a number to a meaning.

The node class probably already defines a name for each type, such as `ROOT_NODE`, `FABRIC_NODE`, `SANBOX_8PORT_NODE`, `JUPITER_NODE` and `NON_RENNEMEX_PORT_NODE`. I want each case label to use that name. Once the labels say what they are, the comment listing which numbers belong to which switch family adds nothing and can only go stale, so I drop it. I keep the inline comments that explain behaviour, like the one about null root and unknown icons and the one about zone members without an element.

I could keep the numbers and add a comment on each case. That is still two sources of truth. I could also switch on an enum, but that would change what `getNodeType()` returns and every caller of it. Named int constants change only the spelling here, and the bytecode stays the same. One thing I still need to look at: Java case labels must be compile-time constants. So each name has to be declared `static final int` with a literal initializer and be visible from this renderer. If any of them is private or computed, it needs adjusting in the node class.

The real risk is a label that maps to the wrong value. Each name has to hold exactly the number it replaces, and the grouping must stay intact. `SANBOX2_8PORT_NODE` and `SANBOX2_8CPORT_NODE`, for example, must still land in the Switch 2 family. The blade variants `SWITCH_BLADE_T_NODE`, `SWITCH_BLADE_20_NODE` and `SWITCH_BLADE_T_20_NODE` must still land with `SWITCH_BLADE_NODE` in Switch 4. I'll check every value against the node class. The compiler helps a little, because if two names share a value it rejects the switch as having duplicate labels. It won't catch a name that is simply mapped to the wrong distinct number, though. The body of each branch stays as it is, including the casts to `Chassis`, `FCPort` and `FCNode`.

The same cleanup applies in the graphing code. `GraphCanvas.paint` tests `grapher.getStatus() == 2` under a "registration failed" comment. `Grapher` already has `STATUS_FAILED = 2`, but it is private. I'll widen it to package access so the canvas can compare against it, and drop the comment. `STATUS_STARTING` and `STATUS_GRAPHING` can stay private because nothing outside uses them. This probably relies on `GraphCanvas` sharing the package with `Grapher`, which I should confirm.

A useful test builds one node per type code, renders it, and asserts the icon and the text. Root should show no icon. Type 99 should show the switch-0 icon. Each chassis family should reach its matching status renderer. The N-port and WWN nodes should get their descriptive labels. The test should assert the same results before and after the rename. On the graph side, a grapher in the failed state should still paint the failed display.